The interstitial ad code types its event listeners with an unclear androidx.lifecycle class, d0_2, which is hard to read. It should use a clearly named live-data type from the project's own viewmodel package instead. Ad loading and showing behaviour must not change, including the FALSE event posted for purchased users.

In InterstitialAdManager.showAdWithChecks, the locals appOpenLoadListener and liveData are typed as d0_2 from androidx.lifecycle. DelayedAdShowTask.run declares liveData the same way. The name says nothing about the type's purpose, and it depends on an unclear library class. I am switching these declarations and their imports to MainThreadLiveData from the viewmodel package. Its name probably means values reach observers on the main thread, which matters because ad callbacks may arrive on other threads. I am only changing the declared types, not the logic. Purchased users still get a FALSE event, and when no view model is passed, liveData stays null and the event is skipped.

This only compiles if OnBoardingViewModel exposes fields or getters of type MainThreadLiveData. That class and the other files that use d0_2 still need a look, and should change at the same time. A test should check that purchased users still receive a FALSE event on appOpenLoadListener and that the null view-model path never posts one.